Every time the main screen is recreated (for example on rotation), another app-wide time-spent tracker gets registered, so time is counted several times over. The connectivity receiver also gets registered again on each resume, even when the earlier one is still active. Both should be registered only once while active, so usage time stays accurate and no receivers pile up.

Right now `onCreate` in MainActivity calls `registerActivityLifecycleCallbacks` with a new `ApplicationTimeSpentTracker` on every run. Those callbacks live on the Application and outlive the activity, so each recreation adds one more tracker and the time totals multiply. An instance field can't guard this because it resets with the new activity instance. I'll use a private static boolean, `timeSpentTrackerRegistered`, which lasts as long as the process, and that matches how long the Application-level registration lasts. If the process dies, both reset together, so registering again is correct. Moving the registration into an Application subclass would be cleaner, but that means changing another file, so I'm keeping this local.

For the receiver: `onResume` builds a fresh `NetworkChangeReceiver` and registers it on every call. The comment says `onStop` unregisters it, and it does so inside a try/catch. `onResume` can fire more than once before `onStop`, for example after a pause without a stop. When that happens, the old reference is overwritten and that receiver can never be unregistered. I'll register only when `networkChangeReceiver` is null, and set it back to null after the unregister attempt so the next resume registers again. Tests should check three things: recreating the activity leaves exactly one tracker; repeated pause/resume registers one receiver; a stop followed by a resume registers a new one.